Some variable names in the color-list adapter and the color-selection dialog are misleading. The adapter keeps its RecyclerView layout manager in a field named as if it were always a grid. The dialog calls its color-preview TextView `cmb`, as if it were a combo box. The names should say what these objects really are, so readers stop misjudging their types. Behavior must not change.

ListColorsAdapter takes a RecyclerView.LayoutManager in its constructor and stores it in a field called `grid`. DrawColor uses that field to call findViewByPosition for the selected row, after checking that the field and `data` are non-null and that selectedPos is within 0 to data.length/3. The declared type is the general LayoutManager, and callers may pass a linear one, so `grid` suggests a constraint that doesn't exist. I'm renaming the field to `manager` and keeping its type, null default, constructor parameter and guard logic exactly as they are.

In SelectColorDlgFragment, the local `cmb` holds the IDC_PICT_COLOR TextView. That view shows the chosen color and its name, while the real CComboBox is IDC_COMBO_CODES. I'm renaming it to `colorText` in every method that looks it up. The field has package access, so I still need to check that nothing else in the package refers to `grid`. No new tests are needed, since behavior is unchanged, but the existing DrawColor path should still pass.